The conversation screen draws its content below the top bar in its own way instead of the way the thread screen does, so the two drift apart. The send-as strip sits inside the body rather than under the bar, as the thread screen places it. From its description, the thread screen also shows a send error and a read-only notice when the thread takes no replies. The conversation screen should look and behave exactly like the thread screen for the same thread and state, so there is one rendering to maintain and users see no difference.

Today ConversationContent.e builds its own pieces. It makes a ThreadHandler for the send-as strip when showSendAs is set and the thread is known. It makes a MessageListContent over state.messages, and a ThreadActions composer when the thread is non-null, wired to clear selectedMessage once a send finishes. It hands all of them to the Kotlin ConversationBody. That function stacks the header, a spinner or error on the first load, the lazy list that scrolls to the newest message, and the reply box. This is a second copy of what ThreadScreen already does with the same fields, and the copies have drifted.

I want e to construct ThreadScreen with the same arguments in the same order and forward padding, composer and changed to it. Then ConversationBody can go, and with it the imports for PaddingValues and Message. Patching ConversationBody to match would only keep two renderings alive. The send-as strip belongs under the top bar, so ConversationTopBar needs a header slot. Its Java wrapper passes a ThreadHandler once the thread is known. I still need to check whether that drops the showSendAs condition, and that ThreadScreen does not also draw the strip, so it never shows twice.

ThreadScreen's path, through MessageListContent and renderMessage, reads callbacks through the short interface methods. ActionCallback therefore has to implement h3.c_2 with j forwarding to invoke, and ResetStateAction2 has to implement h3.a with a forwarding to invoke. Otherwise a cast fails at runtime. A test should render both screens from one state and check these points: they match; the strip appears once, under the bar; a bubble's resend or delete reaches the callbacks; the picked message is released after its send completes.